The JSON parsing code in the game-detail resolver, and in the other resolvers next to it, uses placeholder local names such as jsonStr2, jsonObject2, jsonArray3, jsonArray4, list1, list2 and glpc2. Nothing in these names says which part of the response a variable holds, so reading the guide ("gi_gl") and review ("gi_pc") handling means tracing every variable back to its key. We want descriptive local names that reflect the JSON field each one holds. The parsing behaviour and the returned data must stay exactly as they are.

Right now the method reads "result" from the top-level object as a string and logs it. It parses that string into jsonObject2, reads "gi" as text and parses it again. It then pulls two required arrays, "gi_gl" into jsonArray3 and "gi_pc" into jsonArray4, and fills list1 and list2 with Glpc items built from "a_id" and "a_title". Those lists are passed to gameDetail.setGl and setPc. The logic is fine. The trouble is that the numeric suffixes say nothing, so it is easy to mix up which array feeds guides and which feeds reviews. The second loop's glpc2 is also redundant, because each loop has its own scope.

I'll rename by meaning. The "result" string becomes result and its parsed object becomes jResult. The arrays become glArray and pcArray, the lists glList and pcList, and the second loop's item becomes plain glpc again. The sibling resolvers already take the same approach in this pass: result, jResult and jSt in the subject resolver, jA and jGi in the pingce one. So the j-prefix for parsed objects stays consistent across files. I considered a heavier refactor that shares the two nearly identical loops in a helper. I'm not doing that here, because the aim is pure readability with no change in behaviour, and a helper would mix structural change into a rename.

The edge cases all stay as they are. The existing comments note that getString on a nested object returns its JSON text, so "result" and "gi" parse whether the server sends an object or an encoded string. A missing "gi_gl" or "gi_pc" still throws and makes the method return null. The casts from opt(i) stay as they are. Only the log tags and messages change: the "jsonArray3", "list1" and "list2" tags become "glArray", "glList" and "pcList". Anyone filtering logcat by the old tags would need to adjust, but I don't know of anything that depends on them. I also have to make sure every reference is renamed consistently. gi_result is still read from jResult, and setGl and setPc now get glList and pcList, so a rename can't leave one stale use behind.

A test should feed a response with a few entries in both "gi_gl" and "gi_pc". It should check that getGl holds the guide ids and titles in order and that getPc holds the review ones, so the two can't be swapped. It should also cover the case where "result" is an encoded string and the case where "gi_pc" is missing, which should yield null. The renames in the other resolvers need the same quick check that each still compiles and returns the same model.